In the Utility helper that sizes a view to the screen width, two branches set the layout width using the bare literal -1, with a trailing comment saying it means MATCH_PARENT. That is hard to read and easy to break. The width should be set with the named framework constant, and behaviour should not change.

Right now the width-adjusting method in Utility reads the width in dp. For widths from 480 to 588, and in the final else branch, it writes -1 straight into view.getLayoutParams().width, with a comment as the only hint that this means "fill the parent". The number is correct, since the framework defines MATCH_PARENT as -1. But a bare literal hides that intent. It also looks a lot like the other special value, WRAP_CONTENT, which is -2, so a later edit could quietly swap them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places, import android.view.ViewGroup, and drop the comments, since the constant explains itself. The other branches that set pixel widths stay as they are. Nothing else needs to change. The compiled value is the same, so a test only needs to confirm that both branches still give a width equal to MATCH_PARENT.